Setting up the collect feature currently does the work of a tap: it asks for login or flips the item's favourite state and shows a toast. Opening the screen should only display whether the item is already collected. Flipping should happen on the user's action, with toast text in the app's Chinese wording, not English.

Right now `start()` on the collect presenter is the toggle. It checks `AccountModel.isLogged()` and sends the user to login if needed. Otherwise it flips the item's membership in the shared `COLLECTED` set, calls `updateFavStatus` and shows an English toast. Whoever calls `start()` to initialise the view probably ends up changing data or redirecting to login when nothing was tapped. The fix is to split the roles. `start()` will only read `COLLECTED.contains(params.getKey())` under the same lock and report it. It needs no login check, because reading the state should not redirect anyone. The existing body moves to a new `toggleCollect()`. I'm also adding an empty `release()` so views have a teardown hook. I'd rather not give `start()` a flag, because one entry point with two meanings is what caused this.

The contract interface gains both methods. Every caller that relies on `start()` to toggle must switch to `toggleCollect()`, so I still need to check all uses. The toast strings become Chinese, written as escapes. Tests should pin down three things. First, `start()` neither changes the set nor shows a toast, even when logged out. Second, `toggleCollect()` flips the state and toasts each way. Third, a logged-out toggle goes to login without changing the state.